TabMainBinding does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also writes the children's containing-binding field directly instead of going through the data-binding library. Its field-change handler is named `n` with the wrong parameter order, so it does not override the library's abstract callback. I want the class to build against the real androidx.databinding API and behave the same at runtime: same slot mapping, the same optional view-holder check, and children linked back to this binding.

The constructor calls `mapBindings` with 8 slots and stores the result in a local. It then binds slot 2 through `ViewHolderBinding` when that slot is present, and only after that calls `super` with the views from slots 7, 1, 3, 5, 6 and 4. Java requires the `super` call to come first, so this cannot compile. The code also sets `mContainingBinding` on `tabBottom` and `tabTips` by hand. It is probably better to use the library's `setContainedBinding`, which does this linking properly, rather than relying on access to that field. Finally, `n(int, int, Object)` matches no base method. The library's callback is `onFieldChange(int localFieldId, Object object, int fieldId)`.

A plain inline call to `mapBindings` cannot feed several `super` arguments without running it more than once. So I keep the public constructor and have it call `mapBindings` once and pass the array to a private constructor. That constructor calls `super` first with the cast slots. Only then does it run the optional slot-2 bind, reset `dirtyFlags` to -1, clear the tags and link the children. Moving the slot-2 bind after `super` changes its order relative to the superclass setup. Its result is discarded, so it most likely only checks the included view, but that is worth a quick look. ToggleVisibilityBinding2 needs a static helper instead, because its included holder is itself a `super` argument. The same rewrite applies to the sibling bindings, along with the `ViewBindings.findChildViewById` rename there.

A test should inflate the layout with and without the slot-2 view. It should check that the base fields get the right slots and that `tabBottom` and `tabTips` report this binding as their container. It should also check that `onFieldChange` returns false for any local field id.